The tag flow-layout classes in the custom view utilities library have meaningless names. The adapter base is `b`, the layout base is `a_2`, and the adapter's view callback is `a`. This makes code that shows coupon tags hard to read and maintain. The library's public pieces should carry descriptive names, and callers such as the coupon list should use them.

Right now `CouponListAdapter` builds its coupon tags by subclassing `b<String>` with the tag list. It overrides `a(a_2 parent, int position, String s)` to inflate `view_coupon_tags` into the holder's `tagLayout`. The names don't say what each piece is. `TagFlowLayout` extends `a_2`, while its own `OnTagClickListener` already refers to `FlowLayout` and its javadoc already mentions `TagAdapter`. So the library is being moved to `FlowLayout` as the layout base and `TagAdapter` as the adapter, with `getView` as the per-item callback.

In this file I only change the import to `TagAdapter`, the anonymous subclass type, and the override's name and parent type. The body that inflates the TextView and colours it by `couponState` stays the same. I keep `@Override` so the compiler confirms the renamed method really overrides the base. Every other user of `b`, `a_2` or `a` in the project probably needs the same update and still needs a check. There is no behaviour to test beyond a clean build and tags still rendering with their colours.